The config jobs test checks that remit bank lookups by card number and WeBank passage category records return the right fields and status. It never checks that a create time is present. A record that loses its creation timestamp would therefore pass the test unnoticed. Coverage should confirm that create time comes back populated.

ConfigJobsTest already seeds a bank with a "622202" card BIN and checks that getInfoByCardNo returns it, and that unknown or too-short card numbers give null. For the WeBank passage category, it checks paging order, and that updateStatus on "w1" affects one row and stores status "0". What it never asserts is that getCreateTime is populated on the returned entities. So a broken column mapping, or a test fixture that skips the create time, would slip through. That matters because both services probably rely on a timestamp filled in when rows are inserted.

The smallest useful step is a non-null check right next to the existing lookups, using the same card number and the same "w1" id. Comparing against an exact value would be brittle, since the timestamp depends on when the fixture runs. For passage category, the check should come after updateStatus, so it also pins that a status update leaves create time intact. The test needs assertNotNull available. I still need to check whether the bank and category fixture helpers set create time themselves, or whether it comes from the persistence layer.